The MiroVik cluster search calls in MiroVikApi still build their HTTP calls on the older ApiRequest class. Other API helpers are moving to the newer request type. The goal is for both cluster searches, the plain one and the one with bounds, to go through the same request path as the rest of the networking code. Their endpoints, query parameters and result mapping should behave as they do today. Keeping every call site on one request abstraction avoids splitting behaviour across two implementations.

Both MiroVikApi methods build an ApiRequest against ServiceProvider.current(). One uses "SponsorshipManager/SearchMiroVikClusters" and the other "SponsorshipManager/SearchMiroVikClustersWithBounds". Each fills in the query through request.uriBuilder.appendQueryParameter, turning nulls into empty strings. The bounds variant then calls request.get() and maps the result with the short-named r operator into ResultMapper.HOT_SPOT_LIST. The need is consistency. GiftApi, SocialApi, HomeFeedApi and CallbackDispatcher are switching to ServiceRequest2 in the same way, so this file should not be left on ApiRequest.

ServiceRequest2 keeps the same constructor shape (service plus path) and exposes uriBuilder and get(). That makes the replacement mostly mechanical, and I want it to stay that way so the query strings come out the same. I have to change the import, both declarations and constructions, and the mapping call. The reactive type ServiceRequest2.get() returns is used with readable operator names elsewhere, such as blockingGet in HomeFeedApi and observeOn in SocialApi. So here I write .map(ResultMapper.HOT_SPOT_LIST) and drop .r. I still need to confirm that map on that type has the same semantics the old r call had for this pipeline.

Elsewhere, callers of getResponse() or getUrl() in other files also need attention; the other helpers move to get() and buildUrl(). A test should check two things. Both endpoints must get the same query parameters as before, with empty strings sent for null values. The bounds search must still return a Pair of ResultPair and HotSpotInfo produced by HOT_SPOT_LIST.